The builder setters on HelpCreateCallbackResponse's Builder, and on many other generated builders across the codebase, copy `this` into a throwaway local named `builder` (or something similar), then return that local. The code works, but the pattern is noise. It makes each setter harder to read, and it hides the simple fluent contract of "assign the field, return the same builder." We want every setter to assign its field and return the builder instance directly, in one consistent style. Null checks, field assignments and returned values should all stay exactly as they are.

Today each setter on HelpCreateCallbackResponse$Builder, such as primaryDescription, secondaryDescription, phoneInfo, jobInfo, timeSlot, locale, allowCancellation and contactId, declares a local `HelpCreateCallbackResponse$Builder builder = this`. It assigns the field through `this` and then returns `builder`. The local is only an alias for the receiver, so the returned object is already `this`. Nothing is wrong at runtime. The problem is readability and consistency. The same alias shows up in many other builders under different names: `builder`, `eta$Builder`, `cursor2`, `sEOData$Builder`, `viewData$Builder`. Some of those assign through the alias and return `this`, and others return the alias. That mix makes a reviewer stop and check whether any of these setters might return a different instance. None of them do.

The fix is to drop the alias, assign via `this.field`, and `return this`. I could pull the shared setter logic into a base class or helper, but these builders hold unrelated typed fields, and some are `Intrinsics.checkNotNullParameter`-guarded while others are not. A generic abstraction would add indirection for no gain. The plain inline form keeps each setter obvious. I keep the existing null checks on the non-null parameters exactly as they are. jobInfo and allowCancellation have no check today, and they get none now. allowCancellation takes a primitive boolean, so nothing changes there either.

The same cleanup has to be applied across the sibling builders so the style is uniform, including the ones whose alias name is unclear, like `cursor2`. Because behaviour is unchanged, a test only needs to pin down the fluent contract. Each setter should return the identical builder instance, the value passed should reach the built object, and the required parameters should still throw on null.